The default-rule lookup in DefaultRuleServiceImpl, getLOBRiskDefaultRules, swallows DAO failures and returns an empty list. Callers cannot tell a broken lookup from a genuine "no matching default rules" result. DAO errors should reach the caller, while an empty list keeps meaning nothing matched.

Right now getLOBRiskDefaultRules wraps the DAO call in a catch of Exception. The catch prints the stack trace and falls through to return defaultRuleJSONList. That means any DAO failure looks exactly like an empty result, even though the method declares throws DCFException. The javadoc describes this masking as intended, so it has to change too. The same catch-print-continue pattern shows up across the sibling services, like RulesCatServiceImpl and CatEventServiceImpl, so I'm handling them all the same way.

The simplest fix is to keep printing the stack trace and rethrow the same exception from the catch. The catch type stays broad. For `throw e` on a caught Exception to compile, the try body probably throws only DCFException or unchecked exceptions, and Java's precise rethrow allows that. I still need to check the DAO signature. The alternative is wrapping the exception in a new DCFException, but that would change which exception type callers see, so I'm not doing it.

A test should do two things. First, stub the DAO to throw and assert the exception reaches the caller. Second, stub an empty DAO result and assert an empty list comes back. I also need to look at callers that relied on always getting a list back.